The home-screen test suite covers only M-02, opening a reservation detail from an external link. Nothing checks M-03, the home tab's sections, or M-04, dispatching from the function-icon grid. Regressions can slip through unnoticed as a result. Banners might stop opening their page, the doctor hall or news tabs might load empty, an icon might route to the wrong screen, or a link that needs the user's ID might open without asking them to log in first. The suite should cover these home-tab behaviours end to end, including the login detour and the notice for unopened functions.

Today the test class has a single scenario. It opens a reservation detail from a link and waits for the doctor's hospital and name to fill in. The class comment names M-02 only. The home tab inside MainTabActivity is not exercised at all, so neither are the banner pager, the doc_hall list, the news TabLayout and ViewPager, or the funcs icon grid. I want two new scenarios that drive MainTabActivity under Robolectric, the same way the existing test drives its screen with start and waitFor from ScreenSteps.

The home tab depends on the service configuration that the splash screen normally fetches first, because every endpoint address comes from it. Starting MainTabActivity directly would skip that step. So I need a helper that builds an HSPSServiceHttp with an ImpHttpEvent on the app, observes it, calls initRequest and waits until the observer fires. I keep it static and package-visible so other screen tests can reuse it. I prefer this over stubbing endpoints, since the point is to exercise the real flow.

The lists are TzjRecyclerView-style views whose adapter is an AdapterDelegate wrapping a TzjAdapter. While the data is empty the list shows an empty view, and getAdapter may be null. An items helper returns an empty TzjAdapter in that case, so waitFor conditions can read getItemCount safely. For clicks I don't rely on laid-out children, which Robolectric may not lay out. Instead tapItem creates and binds a view holder for position n and calls performClick on its itemView. I assert the click was handled, so a row without a listener fails loudly instead of silently. To find an icon I search the adapter list by Icon title, returning -1 when nothing matches. That lets me wait for "健康档案" to appear before tapping anything.

The first test waits until the banner view is visible, the doctor list has items and the news tabs exist. It then clicks the first banner page and expects BannerActivity. Next it waits for the first news page's list to fill, taps row 0, and expects NewsDetailActivity with an HTML_URL extra starting with "http". The second test taps "预约挂号" and expects HospitalSelectorActivity.

The subtle case is an icon whose link carries %idNo. When logged out, tapping "健康档案" should start an activity whose class name begins with the Login prefix. After login(app) and a result delivered back to the tab with result code 999, the activity should open NewsDetailActivity. Its HTML_URL should end with "/app/jkda?idNo=" plus ID_NO, which pins that the placeholder is replaced after login. I still need to check that 999 is the result code the activity actually expects.

Last, an unknown link such as "app://unknown" passed through Icon.toFunc should show the toast "暂未开放此功能". Toasts post through the main looper, so I idle it before reading ShadowToast. These scenarios need new imports: TabLayout, ViewPager, RecyclerView, View, ViewGroup, MmApplication, Icon, ImpHttpEvent, HSPSServiceHttp, BasicActivity, the adapter classes, ShadowLooper, ShadowToast and assertTrue. I also update the class comment to list M-03 and M-04.